When searches run with filters or a filter shortcut is tapped in the search results screen, the analytics events carry the city value. They should carry the selected branches instead, so the filter-shortcut experiment can be analysed by branch. The search-button path should also report under the filter-shortcut experiment event.

Today, after `analyticsHelper.vOnSearchButton`, the fragment checks `presenter.isSubscribed()` and then calls `trackSearchResultsWithFilters`, passing `presenter.getCity2()` as the last argument. Further down, the filter shortcut click handler sends a similar event with the same values and also ends with `getCity2()`. So both events are tagged with a city, but what the experiment needs is the set of branches that the search covered. I will swap `getCity2()` for `presenter.getBranches()` in both calls. In the search-button path I will also switch to `trackFilterShortcutExpEvent` so that both paths go through one experiment event and do not split across two event names.

Every other argument stays in its current order: speciality, area, result, booking type, filter analytics and search source. I still need to confirm that the helper's parameter type matches whatever `getBranches()` returns, and I should check how it handles an empty or null branch list when the user has not picked a branch yet. A test should check that with a subscribed presenter both paths send the filter-shortcut event carrying the presenter's branches, and that an unsubscribed presenter skips the event in the search-button path.